The banner tests in AdsTest repeat the same pair of visibility assertions over and over. One checks the ad view and the other checks the offline GIF placeholder. Some places check only one of the two views, so a test could pass even if both views showed at once or neither did. The wanted outcome is that every point where these tests check the banner confirms the whole state: either the ad shows and the placeholder is gone, or the reverse. The checks should read as one clear statement of intent. This matters because the suite is being tidied to cut repetition across the test classes.

Right now AdsTest checks the banner by calling visibility(R.id.ad_view) and visibility(R.id.gif_view) and comparing each to View.VISIBLE or View.GONE. This happens in the offline-placeholder test, in connectivityChangesReloadTheBanner, and in the pause/resume test. The pairs are copied by hand. In the pause/resume test, two of the checks after resume look only at gif_view being VISIBLE. They never confirm that ad_view is GONE, so a bug that leaves both views visible would slip through there. The two views are meant to be mutually exclusive, so checking one without the other is a weak assertion.

I plan to add a small private helper, assertBannerShowsAd(boolean ad). It asserts ad_view is VISIBLE and gif_view is GONE when ad is true, and the opposite when it is false. This turns every banner check into one call, and it makes the half-checks complete without any extra effort. I am keeping the helper private to AdsTest instead of moving it up into AppTest. Only these tests look at the banner, whereas the shared base class is getting page-filling helpers that several test classes use. One alternative is to pass in the expected visibility values directly. A boolean keeps each call site readable as "the ad shows" or "it doesn't", and it rules out inconsistent pairs.

The behaviour under test does not change. The offline test still clicks gif_view and expects an ACTION_VIEW intent. The connectivity test still toggles online(...) and calls connectivityChanged() between checks. In the pause/resume test, the first connectivityChanged() after online(true) should still leave the placeholder shown, because it repeats the access seen at the pause. The second one should flip to the ad. Now each of these steps pins down both views. I'm assuming that assertEquals and View are already imported here, since the existing checks use them.